The expired ticket card's view binding exposes fields with numbered placeholder names such as titleText, firstText, secondText, thirdText, fifthText and badgeImage. These say nothing about what each view shows. The active and other-device ticket cards are getting descriptive names for the same kinds of views, so the expired card is now the inconsistent one, and code that fills it is hard to read.

The fields should be named for their content: the expiry date, the activation date, the rate-my-ride prompt, the savings line, the subtitle and the corporate logo. The names should match those used on the sibling cards.

The expired card binding looks up nineteen child views in a fixed nested order and hands them to a private constructor that stores them in public final fields. Several field names do not match their layout ids, and the class comment records the pairings. titleText comes from headerText, secondText from subtitleText, thirdText from statusText and fifthText from detailText. firstText and badgeImage are looked up by ids of the same name. None of these names describe what the view displays, so anyone filling the card has to read the comment to know which field holds what.

The sibling bindings are moving to content-based names. The active card now exposes subtitleTextView, expiresTextView, rateMyRideTextView, corporateLogoImageView and ticketSavings. The other-device card uses rateMyRideTextView, subtitleTextView, expiresTextView and corporateLogoImageView. I want the expired card to use the same vocabulary wherever it has the same view. titleText becomes expiredDateTextView and fifthText becomes activatedDateTextView, since those hold the dates. firstText becomes rateMyRideTextView, secondText becomes ticketSavings, thirdText becomes subtitleTextView and badgeImage becomes corporateLogoImageView. I am leaving firstButton, secondButton, the layouts, fourthText, sixthText and seventhText alone for now. I do not want to guess their roles, and the comment's note that fourthText comes from priceText and sixthText from footerLabel stays as it is.

For fields bound from differently named ids, I rename only the Java side. headerText, subtitleText, statusText and detailText stay as the lookup ids, and I update the comment's mapping to the new field names. Two fields were looked up by ids matching their old names: firstText and badgeImage. For those I am changing the lookup itself to R.id.rateMyRideTextView and R.id.corporateLogoImageView rather than keeping a new field name on an old id. That means the view_ticket_expired_card layout has to rename those two ids too, or the R references will not compile. I also need to check whether any other layout or code still uses R.id.firstText or R.id.badgeImage, because other bindings may depend on those ids.

I could rename the layout ids for every field so that each field name matches its id, but that widens the change into layout XML, and possibly styles or tests, that I have not reviewed. Keeping the explicit id-to-field mapping for the four mismatched fields limits the risk. The odd pairings are a little confusing, for example subtitleTextView bound from statusText and ticketSavings bound from subtitleText. But they are recorded in the comment, and I would rather keep them than silently rebind views.

The lookup order and the nesting must not change. The comment says the error names the earliest missing view in the sequence, and constructor argument positions must line up with the final new call. I will rename parameters, assignments, local variables, null checks and constructor arguments together so that no argument slips position. Callers are the main follow-up. Fragments, adapters or view holders that read binding.titleText, firstText, secondText, thirdText, fifthText or badgeImage on this binding will stop compiling and need the new names. A shared helper that fills ticket cards is probably the beneficiary of the matching names.

A test should inflate the expired card layout, bind it, and check that each renamed field is non-null and is the view with the expected id. It should check that expiredDateTextView is the headerText view, activatedDateTextView is detailText, and subtitleTextView is statusText. It should also confirm that rateMyRideTextView and corporateLogoImageView resolve by their new ids. A second case with one of those views removed should confirm that binding fails and that the error names the earliest missing view.